The cipher helpers in IUtils are called `ec` and `dc`, names that say nothing about what they do. Callers such as RequestSender read poorly, and the class comment has to explain them. The helpers should have descriptive names, with behaviour left unchanged.

RequestSender builds a frame, enciphers it with `IUtils.ec(frame.toByteArray(), null)`, Base64-encodes it and posts it. It then Base64-decodes the reply and passes it to `IUtils.dc`. Then it checks that the body and version match before it hands the reader on. The two-letter names make this hard to follow, and the class Javadoc repeats `IUtils.ec`. I am renaming the two static methods to `encrypt` and `decrypt`. Their signatures stay the same: a byte array plus an `md5Key` that may be null or empty. So the only work for callers is to replace the names.

I could keep `ec`/`dc` as deprecated forwarding methods, but a clean rename avoids having two names for one thing. Any caller I miss will then fail to compile instead of drifting. So I need to search the rest of the project for every call to `ec` and `dc` and update those callers too. I also need to update the RequestSender Javadoc so it names `IUtils.encrypt`. Nothing at runtime changes. A round-trip test should check that `decrypt(encrypt(x, null), null)` returns `x`, and that RequestSender still matches body and version on a reply.